The print payment detail views and several other screens look up layouts, strings and colors by raw integer resource IDs such as 2131558922 and 2132020282 rather than by name. That makes the code hard to read and review: nobody can tell which layout or string a call refers to. The values are also fragile, because generated resource IDs can shift whenever resources are added or removed, so a call can silently end up on the wrong resource. Every resource reference should use its named R constant, and behavior should not change.

In PrintMonthlyPaymentDetailView, the constructor inflates its content view with 2131558922. It inflates the list header and footer with 2131558671 and 2131558670. The adapter inflates each row with 2131558754. Both the outer price formatter and the adapter's formatPrice call getString(2132020282, price). The same header, footer and row numbers appear in PrintPaymentDetailView, and the price number appears in PrintYearlyPaymentDetailView. The price number also turns up in PastPhotoCalendarPriceView.

The fix is to swap each literal for the named constant it stands for: R.layout.view_print_monthly_payment_detail, R.layout.print_payment_detail_header, R.layout.print_payment_detail_footer, R.layout.print_payment_detail_row and R.string.price_yen. Wrapping the numbers in local constants would still tie the code to values that can drift, so it is not an option. Only R references stay correct when resources change. Since the header, footer, row and price IDs are shared, I should use the same constant everywhere they appear. That keeps the views in step and lets the compiler confirm that each referenced name exists. The layout parameters, the fixed itemHeight logic and the recycled-view holder stay as they are.

I need to match each number to the right name, especially the header/footer pair, which sit only one apart and are easy to swap. Any format string must keep its argument type. For example, PastPhotoCalendarPriceView passes the total as a String, so its resource must use a string conversion. The remaining files with literal IDs need the same pass.

A test should inflate PrintMonthlyPaymentDetailView and check that list_view and title resolve. It should also check that the header, footer and rows use the expected layouts and that the price text matches the price_yen format for a sample value.